The advanced billing screen's fragment code calls single-letter methods such as c, U, o(), h() and t().b(), and it is unclear what they resolve to. Nobody can tell whether its create and destroy hooks run, whether the billing helper gets the right context, or whether the screen switch to the programs list happens as intended. The fragment should use the standard, readable Fragment lifecycle and accessor names, like the other billing and root fragments. The behaviour should stay the same: the helper is torn down on destroy, an owned or newly bought upgrade swaps in the programs screen, and a success toast appears.

Right now AdvancedBillingFragment overrides methods named c(Bundle) and U() and marks them @Override. It gets its context through o(), its activity through h(), and a transaction through t().b(). It then calls b(...) with a container id and fragment, followed by either b() or a(). None of these names says what it does. I can't be confident that c and U are the create and destroy callbacks, or that the destroy logging and helper cleanup ever run. The transaction calls are just as unclear, and the two callbacks end their transactions differently for reasons nobody can see.

I'll rename them to what they clearly stand for. The two lifecycle overrides become onCreate and onDestroy. The BillingHelper constructor and the toast use getContext(). launchPurchaseFlow gets getActivity(). The screen switch uses getFragmentManager().beginTransaction() and replace() into advanced_root_fragment. The root fragments host this fragment through getChildFragmentManager(), so it is tempting to reach for that here too. But this fragment is the child, and the replacement has to happen in the container that its parent owns. So getFragmentManager() is the right choice, and it matches IntermediateBillingFragment.

The two transaction endings need care. The inventory callback runs after asynchronous setup, possibly after the fragment's state has been saved, so it should use commitAllowingStateLoss. The purchase callback comes back through the activity result path, so a plain commit should be fine there. The toast should still show only in the "advanced.7" branch, after the commit. onDestroy has to keep its null check, because the helper is built only in onCreateView and may not exist if no view was ever made. Each onCreateView still builds a new helper. The intermediate, root and beginner fragments need the same renaming, and BeginnerProgramsFragment's resume hook becomes onResume. The intermediate fragment also calls launchPurchase and queryInventory, which I'll align with launchPurchaseFlow and queryInventoryAsync.

A test should check three things. Destroying the fragment before its view exists must not throw. An inventory that already holds "advanced.7" must put AdvancedProgramsFragment into advanced_root_fragment. A successful "advanced.7" purchase must do the same and show the toast, while any other SKU changes nothing on screen.